The reply dialog takes its listener only through its constructor. When the system recreates it after rotation or process restore, it cannot be rebuilt, which can crash the app, and any restored copy would have no callbacks. It should come back cleanly and close itself instead of showing a dialog that does nothing.

ReplyDialogFragment today has a single constructor that takes a ReplyListener, and that listener is the only way it reports onChange and onBack. The fragment framework recreates fragments reflectively through a no-argument constructor, so after rotation or a restored process it probably fails to instantiate this class. Even if it could, the listener would be lost. Passing the listener through arguments isn't an option because an arbitrary callback object can't go into a Bundle. Re-attaching it from the host would mean touching every caller.

So I'll add a secondary no-arg constructor that passes a no-op ReplyListener. In onCreate, if savedInstanceState is non-null, the fragment was restored rather than freshly shown, so it dismisses itself. A first show still goes through the real constructor and is unaffected. I'm applying the same pattern to the other constructor-callback dialogs so they behave consistently. A test should recreate the hosting activity while the dialog is open and assert that it does not crash and that the dialog is gone afterward.